With "Fix Aspect Ratio" on in the resize canvas dialog, changing one side can set the other side to 0 or past the top limit. For example, width 1 on an 84x48 canvas gives height 0. The linked value should stay within the spinner's allowed range.

When one spinner changes, stateChanged computes the other side as width * orgHeight / orgWidth, or the reverse, and writes it straight into the partner spinner. Integer division truncates, so a small entry on a wide original gives 0. On an 84x48 canvas, width 1 gives 1*48/84 = 0. A large entry on a skewed original gives more than 9999, which is probably the spinners' upper bound given the overflow comment. As far as I know, SpinnerNumberModel.setValue does not check min and max, so the dialog can hold a size that its own spinners are not meant to allow.

I'll clamp the computed value to 1..9999 with Math.max and Math.min in both directions. I'm not rounding up or widening the range, because clamping keeps the existing truncation that the current tests expect, such as 100 giving 57. The scale dialog shares this code and needs the same clamp. Tests should check that width 1 on 84x48 gives height 1, and that the scale dialog clamps a large result to 9999.